The chat rooms list in the left matrix layout subscribes to room-info updates on the RxBus every time its layout is created, and that subscription is never released. Each time createLayout runs, another observer piles up, and every one of them keeps its old view binding alive long after its screen is gone. This leaks memory and makes each event run handlers for dead views. When the layout leaves the screen, it should stop listening. If the same view is shown again, it should start listening again, so that live updates keep reaching the visible list.

Today createLayout in GLLayout_RecMatrix_ChetRooms calls RxBus.getInstance().observe(ChetRoomsInfo::class.java).subscribe with an anonymous Action1 and throws away the returned Subscription. That Action1 captures chetRoomsAdapter and, through the class, bind. The bus therefore holds a strong path to the binding for as long as the app runs, and repeated createLayout calls add observers without limit. The existing comment in the code already says this.

The fix is to keep the Subscription in a field and tie its lifetime to the view itself, not to any Activity or Fragment callback. This class builds a plain View and is handed no lifecycle owner, so the view's own window attachment is the signal available here. I pull the Action1 into a local value so it can be subscribed again. I subscribe right away in createLayout, which keeps the current behaviour for callers that attach the view later. I add an OnAttachStateChangeListener to bind.root that unsubscribes on detach. On attach it subscribes again only when the stored subscription is null or already unsubscribed, which is what the `isUnsubscribed != false` check expresses. This matters because the first attach follows the eager subscribe, and without the check it would double-subscribe. The drop-when-under-90%-visible behaviour inside call stays as it is.

One edge case is a view that is created but never attached. It never detaches, so it stays subscribed, the same as today. Detaching and reattaching, for example in a recycler or pager, should leave exactly one live subscription. A test should check three things: after detach, posting a ChetRoomsInfo does not reach the adapter. After reattach, an event is delivered once, not twice. Repeated attach calls never stack subscriptions. No other files need to change.